When sharing a photo to WeChat or WeChat Moments while WeChat is missing or outdated, the error toast appears, but the share progress state is never cleared, so the dialog stays up. The drawing cache captured for the screenshot also isn't released from the view it was enabled on. Both should be cleaned up properly.

In the share handler, I call showDialog(), turn on the drawing cache on root, and save root.getDrawingCache() to a file. The cleanup right after that, though, calls setDrawingCacheEnabled(false) and destroyDrawingCache() on view, not root. So root keeps its cache enabled and the bitmap stays around, and later captures could come from a stale cache. The fix is to disable and destroy the cache on root, the same view I enabled it on. I don't need to do anything to view.

For the two WeChat targets, when isValid() fails I show the toast "微信未安装或版本过低" and return. But showDialog() has already run, so the dialog never goes away. I'll call stopShare() before each return. I'm assuming it dismisses the dialog and resets the sharing state, which I still need to check. Weibo and Renren share directly and never hit this early return. A test should check that the dialog closes on the invalid-WeChat path and that root's drawing cache is disabled after the capture.